The UI tests for the XML schema repository dialogs and the federated-object dialogs only walk through the happy path. Nothing checks that a dialog refuses to finish before its required name is filled in. Nothing checks that the XML Document Viewer actually shows the document's content; the test only looks at the window title. A regression in either area would pass unnoticed. The tests should confirm that OK or Next is unavailable, or refused with a message, while the name is missing. They should also confirm that the viewer's tree shows the schema's elements.

Today the register-schema test waits for the schemas table to get a row, fills in the name and URI, and confirms. The document-view test only asserts the frame title "XML Document Viewer - http://example.org/purchase.xsd". The user-defined type test sets the schema and DECIMAL, then types the name and other fields, without ever checking the OK button's state before the name is given. So the validation these dialogs are meant to have is never exercised. A viewer that opened with an empty tree would still pass.

The dialogs behave differently, so one kind of check will not fit all of them. In the schema registration dialog, OK is probably still clickable with an unnamed row and refuses with a MessageDialog. There I click OK before setting the name, close the message with "Close", and then go on as before. In the type dialog, OK should simply be disabled until a name exists. I need a helper that reports whether a button with a given text is enabled. The federated tests want the same thing for "OK" and "Next", so I put a static enabled(Window, String) in FederatedObjectsTest that scans AbstractButtons, and I import assertFalse here to use it.

For the viewer, the tree is filled asynchronously. I find the first showing JTree in the viewer window and poll for up to 100 tries of 150 ms, until it has at least two rows, since it is built and expanded at once. Then I join the rows' last path components and assert that the text contains both "xs:schema" and "xs:element". Passing the joined text as the failure message makes a miss readable. I check the displayed rows, not the model, because the point is what the user sees. The dialog checks must run before anything is typed, so that they pin down the empty-name state.